The expand/collapse toggle on each row in the hotline list, and the same toggle in the ministry-style list screen, is harder to follow than it needs to be. The decision to show or hide a row's details panel goes through a shared activity-level tap counter with stale comments about counting taps. The wanted outcome is a toggle whose behaviour is obvious from the panel's own visibility, with no leftover shared state between rows. What the user sees and hears stays the same.

Right now each row's linear9 click handler writes the activity field num from that row's linear_main visibility: 2 if the panel is visible, 1 otherwise. It then branches on num. For 1 it plays the click sound and shows the panel. Otherwise it hides the panel with the sound, but only if num is 2, and then resets num to 0. Because num is assigned from visibility at the start of every tap, it carries no information between taps. The inner num == 2 check is always true in that branch, and the reset to 0 does nothing. The field is a shared double that only looks like per-row state, and the comments about it being a counter and "keeping num within 0 to 2" mislead readers.

I'll branch directly on whether linear_main is not VISIBLE. Hidden shows the panel, visible hides it with GONE, and both paths keep the MediaPlayer create/start/release-on-completion sequence. Then the num field and its comment can go. WezaratActivity has the identical pattern, so I'll simplify it the same way and drop its num field. I'll also check that nothing else in either class reads num. Per-row behaviour is unchanged, including rows with a panel in any non-VISIBLE state. A test should pin down that tapping a row alternates its panel between VISIBLE and GONE, and that toggling one row leaves another row's next tap unaffected.